When the texture pool runs low, the thread asking for a texture waits for the GL thread to add more, and this can hang or stall other work on the pool. Also, after the pool is cleared, it still reports its old free count, so it is not refilled properly. Waiting and refilling should be reliable, and a cleared pool should count as empty.

When fewer than 5 textures are free, the acquiring code sends message 7 to the GlExecutor handler and then waits on the separate `lock` object until `availableCount` reaches 5. `expandPool` is not synchronized. It adds 5 textures when 5 or fewer are free, then notifies `lock`. If the acquiring path also holds the pool's own monitor, which still needs a look, then `lock.wait()` releases only `lock` and keeps `this`. Other synchronized pool methods stay blocked for the whole wait. I want the waiter and the refiller to share one monitor. So the waiter calls `wait()` on the pool itself, and `expandPool` becomes synchronized and calls `notifyAll()`. This only works if the waiting code already holds the pool's monitor, or `wait()` throws, so I must confirm that. I keep the `lock.notifyAll()` in case anything else still waits on `lock`.

Separately, clearing releases every texture and empties `pool` but leaves `availableCount` unchanged. After a clear, the `< 5` check can skip the refill request, and `expandPool`'s `<= 5` check can skip adding textures. Resetting the count to 0 fixes both. Tests should check that acquiring after a clear triggers a refill, and that an acquire that drains the pool below 5 comes back once `expandPool` runs.